The model classes bind their JSON keys and enum wire values through two unclear, non-standard annotations: serialization.ApiValue and s7.b_2. Gson therefore probably does not see these names, and fields or constants may fall back to their Java names. Models such as HitInRegulation should map to their intended lowercase wire strings consistently across the codebase.

HitInRegulation tags each constant with serialization.ApiValue and a lowercase string such as "hit", "left" and "short". Other models use s7.b_2 for field keys. Both names are unclear. If Gson does not recognise them, probably nothing in the Gson path reads them, and enum values would then fall back to the uppercase constant names. I am moving every model to Gson's own SerializedName, because Gson honours it for enum constants and for fields alike. I keep the existing strings exactly as they are. That includes CourseScenario's "EIGHTEEN_AND_NINE " with its trailing space, which its comment calls out.

The Kotlin data classes need the same swap, and I keep the @field: target where it is already used. The doc comments that name b_2 or ApiValue should name SerializedName instead. I should also check whether anything else still imports serialization.ApiValue or s7.b_2. A test should parse and emit each HitInRegulation value as its lowercase string.